The marriage home screen uses a search view whose public methods and callback interface are being renamed to match the naming used by the other search title bars in the app. The home fragment still calls the old names, so it no longer lines up with the widget. The fragment should keep behaving exactly as it does now: it shows the current city, blanks the city with a single space while waiting for a pick, opens the city picker from the search bar, drops the keyboard on scroll, shows the hint from site config, and cleans up on destroy.

Today MarriageHomeFragment drives MarriageSearchView through setCityName, setSearchHint, clearSearchFocus and release. It registers an OnSearchViewClickListener whose onClickCity opens CitySelectActivity. setCityName runs in four places. The first is initial setup, guarded by cityFixed and a non-empty name. The second is onSelectCity, guarded by cityFixed and a null check. The third is the prompt path, which writes a single space on purpose so the shown name clears. The fourth is where the site city response is stored. The widget's API now uses more general names, and a new recruit title bar also uses setHint and a keyboard-hiding method. So this fragment has to follow the renamed widget or it won't build.

The fix is a one-for-one rename, with no change to behaviour. setCityName becomes setTitle at every call site. The single-space argument stays, because an empty string would not clear the text. setSearchHint becomes setHint. clearSearchFocus becomes hideInput, still triggered only when scrollState equals 1. release becomes removeDelayedHide in onDestroy. The listener becomes MarriageSearchView.OnSearchListener, and the city-picker launch moves into onCancel. I am not adding wrappers or keeping the old names as aliases. Doing that would keep two vocabularies alive in the widget.

There are a few points I still need to check in the widget. First, onCancel is an unclear name for what the user experiences as tapping the city. I have to confirm the widget fires onCancel from that tap and not from some cancel action. Otherwise the picker would open at the wrong moment. Second, the anonymous listener has other overrides below the city callback, and they probably need to match the new interface too. Third, removeDelayedHide has to cover whatever release used to clean up, such as pending callbacks. If it doesn't, the view could leak work after the fragment is destroyed.

Tests should pin down the following. Each city source (initial site city, a picked city, and the site city response) reaches setTitle. cityFixed still suppresses the initial and picked-city updates. The prompt path writes a single space. The config hint reaches setHint. Scroll state 1 hides input and other states do not. Tapping the city opens CitySelectActivity. onDestroy calls removeDelayedHide when searchView is non-null.